The events tab has several list bugs. The "most joined" and "most browsed" tag sorts do not list a tag's events in the order they promise. The default tag does not show its events as soon as the tab opens. Picking a new area after paging forward does not start the list again from the first page.

Users see stale or wrongly ordered events. The list should always match the tag, sort and area picked.

The event list in the fragment pages by offset. Pull-to-refresh and load-more step forward until a short page comes back, and the area filter popup feeds the chosen district into the same request. After scrolling past the first page, choosing a new area such as 江北区 from areaListRecycler and confirming with confirmAreaCRV probably keeps the old offset. The list then shows a later page, or nothing, for the new district, when it should show that district's first 20 rows. The same seems to hold for the spaces tab, so I'll check its filter path for the same reset.

The tag_rv4 and tag_rv5 sort buttons should order the tag's events by joins and by views. From what the tests expect, 城市光影摄影展 comes before 巴渝书画名家作品展 for most joined, and the reverse for most browsed. I suspect these buttons are wired to the wrong sort key or don't trigger a reload.

The default tag also needs to load its list when the tab first opens, without a tab selection event. The fix I want is to reset the offset whenever the query changes, whether that is area, tag or sort, rather than patch each caller.

The tests should pin down several things. The first tag's rows appear at open. Both sorts give opposite, fixed orders. After dragging to the end and scrolling back up, a fresh area pick shows filterTV updated and exactly the first page again.